On the choose-teacher screen, the progress dialog stays up after the server answers a coach selection. This happens on success and on failure, for example when the server says the user does not exist. The user is stuck behind a spinner. The dialog should close once the result arrives, whatever it is.

In ChooseTeacherActivity the handler reacts to CHOOSE_TEACHER_SUCCESS by toasting and updating the item, then calling finish(). It reacts to CHOOSE_TEACHER_FAILED by toasting only. Neither branch closes the progress dialog, which was probably shown when the request went out. On failure the activity stays open, so the spinner keeps covering the list. On success finish() leaves the dialog showing while the activity goes away. The success case even has an empty line where a dismiss call belongs.

The fix is to call dismissProgress() first thing in both branches, before the toast. That ties the dismiss to the outcome the user actually sees. Putting it into the request code could hide it on some paths, and this keeps it simple. The GET_DATA cases still need a look to check they do the same. A test should make the selection fail, for example by removing the user from the stub backend. It should then check that the "用户不存在" toast appears and that the latest dialog is no longer showing. A second check should run the successful selection afterwards.